Several places that open the game screen on its duels tab pass a bare number for the tab to select. Readers cannot tell which tab is meant, and the callers can drift apart if tab order ever changes. Each call should name the duels tab explicitly.

In ChallengeFriendsItemView, two launches of GameActivity_ pass gameActivityTab(1). One sits in the friends-challenge flow with a duelId, and one is the duel-item click that passes duel.id. ChallengeFragment does the same when opening a history challenge. The literal 1 is meant to mean "duels", but nothing says so. If GamesActivity reorders or adds tabs, these callers would quietly land on the wrong one. I'll use a named constant on GamesActivity, GAMES_TAB_DUELS. That puts the meaning next to the activity that owns the tabs, and it is better than a local constant in each caller, which would just repeat the magic number. Behaviour depends on the constant's value. It probably needs to equal 1 to keep today's behaviour, and I should confirm that.

This needs an import of GamesActivity alongside GameActivity_. ChallengeFragment gets the same replacement. I should search for other gameActivityTab calls with literals. A test should check that each of these entry points opens the game screen on the duels tab.